The creative tab fields on WarofValorI are named ABT, BAT, BTA, TBA, ATB and JSW. These names say nothing about which tab is which, so anyone assigning an item to a tab has to look up each field's label string to find the melee, uniforms, blocks, grenades, magazines or bullets tab. This has to be guessed again every time an item is registered or a test checks a tab. I want each tab constant named after what it holds. The tab labels, icons and order should stay exactly as they are now.

WarofValorI declares the creative tabs as public static final ItemGroup fields. Besides TAB, there are six more: ABT ("WWIMelee", shovel icon), BAT ("WWIUniforms", stahl icon), BTA ("WWIBlocksandprops", war bricks icon) and TBA ("WWIGrenades", granate icon). ATB ("Magazines") and JSW ("Bullets") both take MUD_BLOCK as their icon. The identifiers are shuffled letters that only mean something once you read the label string passed to the constructor. That is the whole problem: it is a naming issue, and no behaviour is wrong.

I'll rename them to MELEE_TAB, UNIFORMS_TAB, BLOCKS_TAB, GRENADES_TAB, MAGAZINES_TAB and BULLETS_TAB, one for each label. The label strings stay untouched. They are the tab identities the game uses, so changing them would affect anything keyed on those names. I'm also leaving declaration order and icons alone, because the test compares the list against ItemGroup.GROUPS by position. I'll leave TAB as is; it is the general tab and its name isn't misleading. The Javadoc above the magazines tab names both old fields, so it needs the new names too.

These are public fields, so every reference breaks at compile time and the compiler will find them all. The known callers are BlockItemBase, which uses BTA, and RegistryHandler's S98_05 and HAT registrations, which use ABT and BAT. Their Javadoc mentions the old names as well. JobsTest uses all seven tabs. I'll also search for any other mentions in strings or comments. The existing tests are the right check: the tab list still equals ItemGroup.GROUPS in order with the same icons, block items still land in BLOCKS_TAB, and S98_05 and HAT still land in MELEE_TAB and UNIFORMS_TAB.